Every fragment overriding onNetSuccess names its parameters differently. In SettingFgm the string payload is called `result` and the boolean `isLocal`, which misleads readers. I want one consistent, descriptive parameter naming across these overrides, so handlers are easier to read and review.

Today SettingFgm's onNetSuccess takes (code, json, result, bean, isLocal). It switches on `code`, and for 502 and 101 it passes `result` to showUserInfo and showNewAndroid. Here `json` is the JsonElement and `result` is the string body, which is confusing. `isLocal` suggests a cache flag, but it is probably the success indicator, as in the sibling fragments. Other fragments use names like object/arg1/dataJson, method/data/desc and requestTag/data/isListNull. MineFgm's `isListNull` even reads backwards from how its branches use it.

I'm settling on (urlId, jsonElement, json, baseBean, success) everywhere. This only renames parameters. The super call, the switch cases 502, 7 and 101, and what each case does stay the same. I just update the references in the body. Comments that mention the old names, as in PersonalDataFgm and MineFgm, need the same update. Nothing changes at runtime, so a compile plus the existing behaviour is enough to check.